The master-socket helper still refers to the old application class and the old preference accessors. It imports `MyApplication` from the root package and reads the member number with `PrefHelper.getInt2`. The project is moving its application class to `DangeoriApplication` in the `app` package and folding the numbered preference getters into plain `getInt`/`getString`. This file has to follow that move, or it will stop compiling once the old names go away. Every request it sends (connect, heartbeat, matching, video control) must keep carrying the same user sequence and device id as it does today.

Every static method in MasterSocket works the same way. It builds a request object, sets a message type, fills the user sequence from `PrefHelper.getInt2(MyApplication.getInstance(), "MEM_NO")`, and hands the request to `MasterServer.getInstance().send`. `connect()` also pulls a device id through `DeviceInfo.getDeviceUuid(MyApplication.getInstance())`. The file's only link to the application is as a Context source for preferences and the device UUID. It uses no application-level state.

The change is needed because of the rename happening around it. `MyApplication` becomes `tordalix.dangeori.mobile.app.DangeoriApplication`. `getInt2`/`getString2` collapse to `getInt`/`getString`. `VideoActivity`, `MemberBaseActivity` and `JoinNewActivity` are being moved over in the same pass. VideoActivity drives this class directly: it calls `MasterSocket.connect()` and then `DangeoriApplication.heartbeatHandler.sendEmptyMessage(0)`. So the socket helper has to resolve against the same application type, or the build breaks. MemberBaseActivity is also switching its device id source to `DeviceInfo.getDeviceUuid`, which this file already uses. That means `DeviceInfo` stays as it is here, and only the Context argument changes.

The whole change is mechanical. I swap the import, then replace each `MyApplication.getInstance()` with `DangeoriApplication.getInstance()` and each `getInt2` with `getInt`. That covers heartbeat, connect, disconnect, updateQkey, the random match start, cancel and confirm calls, the two C-user match starts, volume and screen control, video call request, and video permission request. I could have passed a Context into each method so the class stops reaching for a global. That would change every call site's signature, and the other files in this pass keep the static-accessor style, for example `DangeoriApplication.markActive()`. Matching them keeps the change small and reviewable.

The risky part is behaviour. I have to make sure `PrefHelper.getInt` means what `getInt2` did: same backing store and same default for a missing key. If the merged getter reads a different preferences file or returns a different default, every request would quietly carry a wrong user sequence and the master server would see the wrong user. The same applies to the `MEM_QKEY` and `MEM_TYPE` reads elsewhere. I also need to confirm that `DangeoriApplication.getInstance()` is set early enough. The heartbeat handler may fire before any activity exists, and a null Context there would throw inside the preference call. JoinNewActivity null-checks `getInstance()` before using it, but this file does not, and neither did the old code.

Beyond this file, every remaining reference to `MyApplication`, `getInt2`, `getString2` and `IntroGenSelectActivity.getInstance2` across the project still needs a search. The manifest's application entry probably also has to point at the new class name. If it doesn't, `getInstance()` would never be populated and every method here would fail.

For tests, the useful check is that each request built by MasterSocket carries the stored `MEM_NO` as its user sequence, with the correct message type. I would seed preferences with a known member number and capture what reaches `MasterServer.send`. For `connect()`, the udid should equal `DeviceInfo.getDeviceUuid` for the application context. A second case should cover a missing `MEM_NO`, to pin down that the new getter's default matches what the server previously received.